The grid and carousel widget item views each implement the shared item contract under different method names for the same hooks. One calls the span hook getWeight, another getDefaultSpan, and the binding and refresh hooks vary the same way. The contract and the Product2 and image-loading helpers have been standardised, so this carousel item no longer compiles. It needs to follow the shared naming and behave as before: full-width span, the same binding delegates, and the default carousel placeholder.

This item view implements the widget contract through thin overrides. getWeight returns LayoutParams.MATCH_PARENT. bindItemToSection(Product2, int, Object) casts to CatalogNode and calls the typed overload. updateFromData goes to onItemRefreshed, bindData to rebindItem, and refreshData to bindItem(CatalogNode). The sibling items (DbGridWidgetItem, SlotInfoItem) are moving to one set of names: getWidgetSpan, bindItem, onItemUpdated, refreshItemView, renderItemView and applyItemSpacing. I rename the overrides here to match and keep each delegate exactly as it is. The new bindItem(Product2, int, Object) overloads the existing bindItem(CatalogNode), but the signatures differ, so dispatch stays unambiguous.

Two call sites follow the helper changes. The image request becomes ImageLoader2.load, with the placeholder wrapped through createResourceOptions(R.drawable.bg_default_carousel). The invalid-URL branch still sets the same drawable directly. The height call to NavigationHelper.applyViewHeightSimple now passes section.getRating() in the slot that took getItemSpacing(). DbGridWidgetItem passes getRating() in that slot too, so this seems to be the standardised accessor for that argument. I should still check that Product2 fills it with the value the height calculation expects. The other arguments (quantity, price, review count, pack size, colour) and setPackCount(position) stay the same.

Other implementers of the contract and any callers of the old names probably need the same renames, so I still need to look through the project for them. A test should check that getWidgetSpan returns MATCH_PARENT here. It should also check that each renamed hook reaches its original delegate with a CatalogNode, and that an invalid item still shows bg_default_carousel.